Tapping a unit does not register where the finger lifts. After a drag, the hit test checks the point where the touch began instead of where it ended. Unit hit testing should use the touch point while the finger is down and the release point once it lifts, so taps and releases land on the intended unit.

The hit test in Unit takes its point from GameCanvas.touchX/touchY while GameCanvas.touchDown is set. Otherwise, when GameCanvas.touchMoved is set, it falls back to touchStartX/touchStartY. That point, plus the counterA/counterB camera offsets, is compared against the box bounds. As a result, a release never tests where the finger actually came up. A drag that ends over a unit is judged by where it started, so selection and drop logic fire on the wrong unit or on none. The moved case is really the wrong trigger here. What matters is the lift.

I'll key the second branch on GameCanvas.touchUp and use GameCanvas.releaseX/releaseY. The touchDown branch and the box comparison stay as they are. If neither flag is set, offsetX/offsetY keep whatever they held before this branch, which still needs a look. GameCanvas is also renaming its scroll and marker fields, and tests that read them by name, such as TutorialTest, must use the new names. A test should press at one point and release over a unit elsewhere, then assert that the release hits that unit and not the start point.